Editing a contact's name from the details screen should start with the first name. The names editor should open labelled "First name" and prefilled with the contact's current given name. For a new contact, the first-name row should be what the user taps and fills in. Saving it should create the contact in the local phone account with that name. Leading with the first name matches how people expect to enter names.

Right now the editing test for a new contact taps the "Last name" row and types "Lovelace". It then checks that a new raw contact lands under the "Local Phone Account|Phone" account with "Lovelace" in data1. The test for an existing contact, "Grace Hopper", taps editNamesDetailItemImageView and saves an empty edit. It never checks what the editor was opened with. So nothing pins which name field the flow presents first, or which value it is prefilled with. The app-side ordering and labels probably need a look wherever the editor intent's extras are built.

I want the tests to state the intended behaviour directly. For Grace Hopper, I peek at the activity started for result and assert that label1 and text1 read "First name" and "Grace". For the new-contact case, I switch to tapping "First name" and entering "Ada". I keep the account check and expect data1 to hold "Ada". The existing check on the StructuredName row ("Grace|Hopper" after the empty edit) stays as it is. That confirms the empty edit still leaves the name untouched.